Choosing the DEFAULT preset currently leaves the player's settings unchanged, so it does not match the predefined default preset. Selecting DEFAULT should apply the same configuration as that preset, so players get consistent default behaviour. CUSTOM should still keep its base settings.

In the switch over preset types, the default branch assigns the result of PlayerSettings.getDefaultPlayerSettings() to playerSettings. Because that only rebinds the local parameter, the caller's object is never touched, and DEFAULT returns the base settings the caller built, as the existing comment admits. The other presets, like STORMTROOPER with initStormtrooperSettings, mutate the passed object, so DEFAULT should do the same. I can't just rebind the parameter to the default object because the method's callers hold the original reference. So I add an explicit DEFAULT case that sets the same values as the predefined default preset: kickback on, weapon at index 1 disabled, super mode set to ENABLE_SUPER_MODE, and IR power 70 on weapon 0. I still need to check those values against the preset's actual definition.

Making it an explicit case instead of a catch-all means CUSTOM and any later types fall through untouched, which is what CUSTOM needs. The index access assumes the weapons list holds at least two entries, which the base settings probably guarantee. A test should apply DEFAULT and assert all four values on the returned settings, and check that CUSTOM comes back unchanged.